The comments above the tests in BookTest label each test with short codes such as "J15", "J18" or "J21". These codes are not explained anywhere in the file, so a reader cannot tell which screen or feature a test covers without working it out from the test body. Each label should instead name the screen or feature in plain words, such as book home, book detail, favourite books, the book cart, my books, the writer list or library book detail. Any explanatory text after a label stays as it is. No test behaviour changes.

Right now the comment above most tests in BookTest opens with a code. Some are bare ("// J15", "// J19", "// J21", "// J22"), some have a short note after a colon ("// J18: a printed copy bought now, and the sample"), and some carry two codes ("J15, J21" or "J18, J23"). The test names are descriptive enough, but the codes group tests by area, and that grouping only means something to a reader who knows what each J-number stands for. Nothing in the file says so, so the grouping does nothing for a newcomer.

I can work out what each code means from the tests under it. J15 tests cover the book home with its shelves, cards, drawer, account switcher and banner. J18 tests cover book detail: the sample, the hard copy and the e-book. J19 is favourite books, J20 is the book cart and its order, J21 is my books, J22 is the writer list, and J23 is library book detail, because its own comment already says "library book detail". Each code gets swapped for that plain name.

For the combined codes I write both areas out in prose. "J15, J21" on the Wi-Fi-only test becomes "Book home and my books". "J18, J23" on the refused sample and cover test becomes "Book and library book detail". Where the comment already says what the group is, as in "J23: library book detail (a guest is sent to log in)", I drop the code and keep the words, giving "Library book detail (...)", so the name does not appear twice. For J20 the bare label becomes "Book cart and its order", because that test walks through the cart order. The J20 comment that carries its own note becomes just "Book cart:", since that test only covers the cart reloading.

The text after each colon stays exactly as it is. That includes the wrapped second line on the banner test about the 3-second tick. One could argue for dropping the group labels and relying on the test method names. I would rather keep the labels: they still show how the tests cluster by screen, and only their wording is the problem. Another option is to put a legend of the J-codes at the top of the class. That would keep two vocabularies alive and still make the reader look things up, so I am not doing it.

Nothing else has to change in this file. The edit touches comments only, and no method, assertion or annotation moves. The same J-codes might also appear in other test classes or in docs. If so, those would ideally get the same names, and that still needs a look. This change stays within this class.

Because only comments change, no new test is needed. The check is that the class still compiles and the same tests pass as before. I also need to read each new label against the test name under it, so that a label like "My books" really sits above a myBooks test and "Favourite books" above the favourites tests.